Two problems on the video timeline page. First, when a caller opens the timeline and hands over its own video feed, the first video in the list loses the feed's tracking parameters (such as scm in extParam) if the link itself names only the video id. Attribution for videos opened from search and similar entry points breaks as a result. Second, if the share panel is open and the system recreates the page, for example on rotation, the panel comes back without the video it was sharing. It should close itself instead of staying on screen empty or broken.

The timeline page, VideoListActivity, can be reached by a link that carries only a videoId. It can also receive a "videoFeed" extra holding the caller's feed as JSON. I still need to check how the page builds its first VideoFeed. Probably it takes the id and URL from the link and fills in extParam only from a link parameter, ignoring the extParam in the passed feed. So when the link omits extParam, the scm the caller put in the feed never reaches the adapter's first item. The fix is to use the caller's feed when it is given and matches the video, and to let the link override only what it actually names. Merging field by field from the link alone would keep losing whatever the link does not carry.

The share panel is opened through EventCenter with the "com.taobao.android.interactive.timeline.shareVideo" event. The event carries the adapter's VideoFeed, and the panel lands in share_container_layout. When the activity is recreated, the fragment or view is probably restored by the system from saved state, but the VideoFeed it was given is not part of that state. The panel then exists with nothing to share. I could make VideoFeed parcelable and save it, but the panel is a transient action. Closing it when its video is missing is simpler and matches what a user expects after rotating. It should detect the missing video on restore and remove itself, not show an empty sheet or fail later on a null feed.

Edge cases to watch for the feed. The extParam string may be absent or not valid JSON. The passed feed may be for a different video than the link's videoId, and then I should not attach its tracking data. Those need a look in the parsing path. For the panel, a normal first open must still show content, so the "no video" check must not fire when the feed is present.

For tests, I'll add two to the page test. The first serializes a VideoFeed with mVId "123", a URL, mBizCode "search" and extParam {"scm":"1007.12"} into the intent. It opens a link with only videoId=123, then asserts the page is not finishing, the first adapter item has id "123", and its extParam still parses to scm "1007.12". The second builds the activity through an ActivityController from a link with videoId, videoUrl and from. It sends the share event with the first item, idles the main looper, and asserts share_container_layout has children. Then it calls recreate and asserts the container is empty. This pins the behaviour to what a user sees, not to how the panel detects its missing video.

These tests need Robolectric, ActivityController and fastjson's JSON imported alongside the existing helpers. Other screen tests in the project are gaining similar lifecycle checks with ActivityController, so the same pattern fits here.